The renewal sale screen misbehaves in several ways. A new screen can start with GPS coordinates left over from an earlier client, so a sale can be saved with another client's location. Typing a decimal comma in the price or the rate breaks the live instalment value. The history lookup misses a connected network that is not among the first two the device lists, and a ping host that never answers freezes the lookup. A save can also report success when no sale row was written. Each screen should use its own location, accept commas, see every network, give up on the ping within seconds, and report failed saves as failures.

The coordinates are static fields that start at "0.0" and are overwritten by the LocationHelper callback. Because they are static, a later instance starts from whatever an earlier one obtained. If the new screen gets no fix, or a null fix arrives, the old client's values go straight into the client update and the sale insert. Making lon and lat instance fields gives each screen its own "0.0" start, which is treated as having no fix. The class comment and the onCreate comment describe them as static, so both need updating.

The instalment label has three listeners. The price listener already replaces commas in its own text and stores the result in precioreal, but it parses the rate field raw. The rate listener cleans its own text but parses the raw price field. The count spinner parses both fields raw. Any comma therefore throws from Float.parseFloat inside a listener. Rather than replacing commas in the price field again in each place, I will have the rate and count listeners read precioreal, which the price listener keeps normalised. Every direct parse of the rate field gets the same comma replacement. This matches how guardar and guardarWs already use precioreal, and the comment on precioreal should list the listeners too.

checkNetworkStatus loops over a fixed range of 0 and 1 from getAllNetworkInfo. A third network that is connected, such as ethernet, is never seen. A device that lists fewer than two networks would index past the end of the array. Looping to netInfo.length solves both problems.

Consultar calls get() on the Online task with no limit, so if the host accepts the connection and never answers, the caller waits indefinitely. I will bound get() to 3 seconds. The timeout exception lands in the existing catch and leaves online false. Bounding get() alone still leaves the background task stuck in getContents, so I will also open the connection explicitly and set a 3000 ms connect timeout and a 3000 ms read timeout. A timeout there is an I/O failure, which already makes getContents return "". Both doc comments should state the 3-second limit.

In guardarWs, mensaje holds "0" after a successful client update. The sale branch needs an active gen_saldos row, and sald_fecha must parse. If either fails, no insert happens and the method still returns "0", so the caller treats the save as a success. Setting mensaje to "1" on entering that branch means any path that does not reach the insert reports failure, and a real insert still overwrites it with its own result. The method's doc should say that "1" can also mean the sale could not be built. I still need to check how guardarCliente's switch treats "1", so the screen stays open with an error rather than moving on.

Tests should pin each fix. Typing "100000,5", rate "10", count 10, then rate "2,5", count 5 and price "100000" should leave "$ 20500.0" without a crash. With mobile and wifi disconnected and ethernet connected, validar should reach the permission check and show "Sin permiso de Consulta!!". With a ping host that never responds, validar should return well within ten seconds and report no internet. With every gen_saldos row closed, confirming a save should fail and leave the screen in place. A further test could check that a second screen does not inherit the first screen's coordinates.